The current room name is now read as a property on the room-state manager, and Kotlin callers must follow. The screen-share viewer's exit confirmation still uses the old getter call. It should keep showing the same message with the current room name and build against the updated manager.

Today `showExitDialog` builds the `ConfirmDialog3` message by joining a fixed prefix, `RoomStateManager.getInstance().getCurrentRoomName()` and a fixed suffix. The manager now exposes the room name as the Kotlin property `currentRoomName`. Kotlin code probably cannot resolve the old call, so this file has to switch to property access. I could keep a separate explicit getter function on the manager instead. But that probably clashes with the getter the property already produces, and `RtcRoomController` moves to `currentRoomName` in the same sweep. `getInstance()` stays a function call, as it does for `closeWaitSecond` elsewhere, so only the member access changes.

Behaviour should not change. The title, the other literals, the button labels and the callback that runs `a.d()` and `releaseAndStop()` stay as they are. If the name can be null, the concatenation renders it exactly as the getter did. I still need to search for other Kotlin uses of `getCurrentRoomName()`. Java callers should be fine, because the JVM getter remains. A check should confirm the module compiles and that the exit dialog text still contains the current room name.